Two problems with uploading recorded videos. First, the first-frame picture saved for each video gets a name built from the current time. Several videos uploaded together can end up with the same picture name. These pictures are also saved in the same folder that "my shots" lists, so they show up there as if they were photos the user took.

Second, if someone opens the upload screen for a recording and leaves without pressing send, that video stays selected and goes up with the next upload.

Wanted: each video's first frame has its own picture, "my shots" lists only real photos, and leaving without sending drops the selection.

Today `saveBitmap` in `UploadVideoActivity` builds `firstPicName` from `new Date()` with the pattern "yyyyMMddHHmmsss" and writes it under lubunu/picture. The pattern has nothing finer than seconds. When several videos are uploaded in one go, their frames are probably saved within the same second, so they get the same name and the later one overwrites the earlier one. Because that folder is also what the "my shots" screen reads, every upload adds a picture there that the user never took.

The other problem is the selection. The selected videos live in `Constants.VIDEOS_LIST` and `Constants.VIDEOS_TIME_LIST`. The click switch handles only `tv_send`, not `iv_back`. Nothing I can see clears those lists when the user leaves the screen, so a recording whose upload was abandoned is still queued. It is then sent along with the next one.

For the name, the screen already knows the video's `fileName`, and recordings are named after their own timestamp. Deriving the picture name from it gives one picture per video, and the name stays meaningful. Adding milliseconds or a counter to the date would also avoid collisions, but the name would be tied to nothing. For the folder, I will give first frames their own directory, lubunu/firstframe, rather than teach "my shots" to filter them out. The `mkdir` call only creates the last level, which is fine as long as lubunu already exists, as it does for the picture folder today.

For leaving, I will add an `iv_back` case that goes through `onBackPressed`, and override that method so hardware back behaves the same way. It clears both lists, but only when `progressDialog` is null. Once an upload has started, the dialog exists and the upload callbacks remove videos one by one as they finish. Clearing the lists underneath them would break that bookkeeping. Re-uploading the same video now overwrites its own frame file, which is acceptable.

The test for the recorded video needs two upload screens, so the setup moves into a helper that writes the file, opens `VideoReadActivity`, clicks upload and builds the started `UploadVideoActivity`. The test then opens one recording and backs out, checking that the screen is finishing. It sends a second recording and asserts that the first recording's name never appears in what the server received. The multi-video test should pull the `firstpicurl=…jpg` values out of the sent requests and assert the first two differ. It should also check that "my shots" still shows `tv_nopicture` as visible afterwards.